The payment flow's navigation graph has no destination for editing a payment option. When the user chooses edit on the payment overview, there is nowhere to go. I want edit to open the add-or-replace payment screen in replace mode, with completion and back leading out of it correctly.

PaymentFlowScreen's NavHost currently holds the overview destination, which reads a "modifiedCard" StoredPaymentOption from its saved state. It has no "/edit" destination. The overview's edit action therefore has no target. The shared AddOrReplacePaymentScreen already supports an AddOrReplaceUsage.Replace mode. The view model behind it now gets its payment calls from an AddOrReplacePaymentBridge resolved through the lokator, and presentationModule registers that bridge. So the flow only needs a route that hosts the screen. I add composable("/edit") rendering AddOrReplacePaymentScreen with Replace and null data, passing the flow's existing onPaymentOptionChanged and goBack callbacks. I reuse the shared screen rather than building a flow-specific edit screen.

I still need to confirm a few things. The overview must navigate to exactly "/edit". onPaymentOptionChanged probably writes the replaced option back into "modifiedCard", and I need to check that it does. Null data must be acceptable for a replacement. A test should pin down that "/edit" shows the replace usage, that completion invokes onPaymentOptionChanged, and that back invokes goBack.